The plan details screen does not react correctly when a plan-information broadcast arrives. The receiver cannot be created by the details screen, and its update path does not match how the screen refreshes itself. New plan data should refresh the current plan and redisplay it, just as the screen does when it resumes.

Right now `PlanInfoReceiver` has a private constructor that takes the `DetailsActivity`. The activity creates it as a field with a no-argument constructor, and those two do not fit together. In `onReceive`, the receiver stores the "PLAN_INFORMATION" list through `setPlanInfo`, then calls `refreshPlanRecord(activity.planRecord)`, passing a single record. The activity's resume path calls `refreshPlanRecord` with a list of plan records from the service manager, filtered by plan type, and then shows the plan. The receiver should follow that same pattern. I'll make the constructor package-private and have the activity pass `this`. `onReceive` will hand the list to `refreshPlanRecord` and then call `showPlan(activity.planRecord)`. Keeping a separate stored list would duplicate state the activity never reads in that path.

There are two edge cases. First, the extra may be missing, which gives a null list. I still need to check whether `refreshPlanRecord` tolerates null. Second, the receiver is built during field initialization, before `onCreate`. Holding the reference is fine then, but it should not be registered before `planRecord` is set. A test should send a broadcast whose list holds an updated copy of the current plan, and confirm that `planRecord` is replaced and shown again.